The adapter code carries redundant casts. In the question adapter, findViewById results are cast to View even though that is already the type they come back as. Similar no-op casts appear in sibling adapters. The casts add noise and trigger lint warnings. Remove them and keep behaviour exactly the same, so the adapters read cleanly and compile without redundant-cast warnings.

In PatrolQuestionAdapter's view-holder setup, btnCamera and llShowPic are assigned from convertView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. It only makes the line look as if a narrowing happens. I drop the cast on those two fields. I keep the casts to TextView, ImageButton, CheckQuestionLayout and LinearLayout, because those narrow to subclasses and are still needed unless the project's compile SDK gives findViewById a generic return type. That probably deserves a check before I touch them, and it falls outside this cleanup anyway.

The same pattern appears elsewhere, so I handle it together. PatrolRecordAdapter has the btnPicture View cast. MainExpandableAdapter and CheckRecordAdapter cast the list element inside getChild even though the lists are apparently already typed, and I adjust the comment that mentions the cast. ChoiceUserAdapter and ChoiceSalemanAdapter cast the result of getGroup even though the generic base adapter already returns the right type. Each of these compiles to the same bytecode, so there is no runtime edge case to cover. A successful build with the redundant-cast warnings gone is the check, and existing adapter behaviour tests should pass unchanged.